The IM upload path in FileUploadManager picks its coroutine dispatcher through an unclear helper, `b1_2.c()`, imported from `ts`. Nobody can tell which thread pool the upload runs on. Uploads should run on a clearly named, standard IO dispatcher so the threading is readable and consistent with the other upload and network code.

Today `executeTask` in FileUploadManager launches on GlobalScope and immediately hops into `withContext(b1_2.c())` before branching on `uploadModel.source`. The name `b1_2.c()` tells a reader nothing about the dispatcher. It is probably an IO-style pool, since the block does file and network upload work. The same helper appears in NetworkUtils, MediaDownloadAndUpload and the thumbnail upload helper. Its semantics are unclear everywhere. I want `Dispatchers.IO`, which states the intent directly and ties these call sites to the standard library instead of the `ts` import. I am not going to restructure the GlobalScope launch or the per-source branches. This is a one-for-one swap of the dispatcher and its import.

The import swap has to land together with the other files. If any `b1_2` usage stays behind, that still needs a look before the helper can go. The hidden risk is behaviour. If `b1_2.c()` was not really an IO dispatcher, then parallelism or thread naming could shift, so I should check what it returned. A test should confirm that the upload block runs off the main thread and that each `UploadSource` branch still completes.